The news feed has no way to start over. Once a few pages are loaded, a pull-to-refresh can only ask for the next page, so results get appended to the old list instead of replacing it. The feed needs a proper reload that goes back to the first page and shows fresh data. The news presenter also has to keep compiling against the reworked shared pieces: the message-area view contract, the event bus call, the share-state accessors and the HTTP error type. Work details after a purchase should still reach the screen.

NewsPresenter keeps a private page counter. loadNews reads it, and I take it that a success on page 1 sets the list while later pages append to it. Nothing resets the counter, and the fragment has no access to it. So a reload after scrolling fetches the next page and adds it to the stale list. The fix belongs in the presenter, because that is where the counter lives. I'll add a small public entry point that sets page back to 1 and calls loadNews, so the next success replaces the list. I could have had the view clear its adapter and keep the counter, but then the request would still skip the first page.

Other pieces move at the same time. The new ViewContract puts showWorkDetail on the generic View<T>, and NewsView extends View<NewsEntity> and adds onShareWorkSuccess. The buy callback therefore calls showWorkDetail instead of onBuyWorkSuccess. It still returns early when the view is gone, so RefreshMyBuyVideoEvent is not sent in that case. Bus.e becomes Bus.send in followUser and in the buy path. WatchShareState now appears to expose getMode, getWatchIndex and isForWatch instead of properties, so shareWorkToChannel calls those. Its early return when the watch index is <= 0 stays as it is. The old exception.ApiException goes away. I import error.HttpException under the alias ApiException so the rest of the file keeps its name. DynamicFragment and MessagePresenter need the same renames, and whatever calls the reload from the fragment still needs a look.

A test should check four things. After page 2 or later has loaded, the reload sends page 1 and the result goes to setNewData, not addData. followUser sends both RefreshPublicVideoEvent and RefreshFocusEvent. shareWorkToChannel sends no request when the watch index is <= 0. A buy success sends RefreshMyBuyVideoEvent and calls showWorkDetail only while a view is attached.